In VehicleRegisteredActivity, the parameters of uploadImageError and showImagePreview are named `str` and `obj`. These names say nothing about what the values hold, which makes the activity harder to read. Give them names that say what they carry, and keep behaviour exactly as it is.

Right now uploadImageError(String str) has an empty body and ignores its argument. showImagePreview(Object obj) checks for null and otherwise builds an XPopup image viewer, passing obj as the single image with a null srcView. The names `str` and `obj` only give the type. The other presenters and view holders in this module are getting the same kind of naming cleanup, so I'll do this activity to match. `str` becomes `msg`, because it is the error message. `obj` becomes `image`, because it is the thing the viewer shows.

This is only a local rename. The null guard, the builder calls and the argument order stay the same. uploadImageError is an override, so only its parameter name changes and its signature stays put. Callers pass values by position, so none of them need to change. There is no behaviour to test. A clean compile and a quick check that the preview still opens are enough.